On the strength page, one feed response that is too short for the selected index stops all later updates. The page freezes until the app restarts, even after the feed recovers. The page should skip the bad response and show the next good one. The "Updated:" time is also wrong: it reads "16:00:00 PM" and should read "04:00:00 PM".

Today the strength test encodes the bug as intended behaviour. With MainActivity.APICall set to "MSCI_TAIWAN", the feed first returns a truncated NASDAQ100 block. The feed then returns a valid MSCI_TAIWAN block with a timestamp, and the seek bar still stays at 0. So the short response probably breaks out of the polling cycle, either through a parse failure that kills the loop or through an explicit stop. I want a short or unusable response to count as "no update this round" while polling continues. The home, range and volatility pages should behave the same way, and their tests cover that.

The same test class expects "Updated: 16 Dec 2026 16:00:00 PM", which puts a 24-hour hour next to an AM/PM marker. The wanted text is "04:00:00 PM", so the formatter needs a 12-hour hour field. The strength test should pin down both states. While the response is short, the bar stays at 0 after a poll. After a valid response arrives, the bar reaches 40. It should wait with pollUntil rather than a fixed delay so the assertion does not depend on timing.